The ranking screen's fragment no longer matches the current adapter and binding APIs. It builds RankingPositionAdapter with two arguments, sets a `pending` flag, and assigns the binding's view state as a property. The fragment needs to line up with those APIs again so the ranking list keeps working.

RankingFragment gets an activity-scoped RankingViewModel in onCreate and hands it to the binding by assigning viewState. In onViewCreated it builds RankingPositionAdapter from screenTag and a RankingViewHolderFactory, then sets adapter.pending to true. The shooters fragments are being moved the same way: explicit binding setters, and properties such as shooters in place of getter calls. So this fragment probably just needs the matching call forms. I call setViewState on the binding. I use the four-argument adapter constructor, passing false and 12. I set pendingBind instead of pending.

What false and 12 control in the adapter is unclear from here, so I need to check that those values keep today's list behaviour. A test should confirm that the list is populated once data arrives with the deferred-bind flag on. The activity-scoped view model and the mode-argument cast stay untouched.